The payment list reuses the reminder model to hold order data. Its title field holds the order id, date holds the department name, time holds the order title, note holds the content and repeat holds the price. This makes payment code confusing to read and easy to get wrong. Payment orders should have their own model, with fields named for what they actually hold.

Right now PayItemListCallback walks the JSON array and fills one Reminder per element. It needs a comment just to explain the mapping. PaymentListAdapter then reads time, date, repeat and note back out, PayItemClickListener casts list items to Reminder and PaymtPayFragment.openPayWay takes a Reminder. The only cause is that no payment type exists. I could add better comments or rename the Reminder fields, but reminders have their own meaning elsewhere, so I am adding a small PaymentOrder model instead. It has string fields id, departmentName, title, price and content, and each field takes its JSON key straight across.

The adapter and click listener cast items, so every producer and consumer has to switch types together, or the cast fails at runtime. That covers the callback, adapter, click listener, fragment, the PaymentViewHolder comment and PaymentJobsTest. The view bindings stay on the same views: title goes to timeView, departmentName to dateView, price to repeatView, content to noteView. The test should still find the item by its title "孕前检查套餐" and check the row text, so that bindings which get swapped by mistake are caught.